The cashbook-IDs request to the data-by-law server does not check the HTTP status. Any response, including 4xx and 5xx errors, reaches the success callback, and for non-2xx responses it arrives with a null body. Callers cannot tell a server error from a real result. Only 2xx responses should count as success. Anything else should be reported as an error that carries the HTTP status code.

Right now `cashbookIds` passes `response.body()` straight to `cashbookIdsCallback.onSuccess` in both paths: the synchronous `call.execute()` branch and the `onResponse` of the enqueued callback. Retrofit gives a null body for non-2xx statuses, so a 401 or 500 looks like a successful call with no data. Callers probably dereference that body and fail, or treat it as "no cashbooks". Network failures and thrown exceptions already go to `onError`, and the catch block reports `ERRORCODE_GENERAL` with the exception.

I'll put the response handling in one private helper that both paths call, so the logic can't drift apart. It logs the code, calls `onSuccess` when `response.isSuccessful()`, and otherwise calls `onError(code, null)`. Passing the HTTP status as the error code lets callers tell it apart from `ERRORCODE_GENERAL`. The exception is null because nothing was thrown. Callers' `onError` implementations need a look to make sure a null exception doesn't cause a crash. I'll also update the Javadoc. Tests should check, for both sync and async, that a 200 reaches `onSuccess` with the body, and that a 404 or 500 reaches `onError` with that exact code and a null exception.